The eraser screens are hard to read and easy to break. BG_Re_EraseActivity and its sibling activities select drawing modes with bare numbers like 1, 2 and 4. They request window features with 1 and 1024. The layout for the wand tool is held in a field named imageButton11Lay, which says nothing about what it does. A reader cannot tell which tool a number selects without opening DrawingView. I want these screens to say what they mean in the code, with no change in how they behave: the same tools, the same full-screen window, and the same button wiring.

Right now BG_Re_EraseActivity's onClick calls drawView.setMODE(1) for the erase tool. It calls setMODE(2) for the wand button, after turning touch back on and making drawView its own touch listener. It calls setMODE(4) for redraw. In onCreate it calls requestWindowFeature(1) and getWindow().setFlags(1024,1024) before setContentView. The LinearLayout bound to R.id.imageButton11 is stored in imageButton11Lay. Nothing is wrong at runtime. The problem is that each of these values only makes sense if you already know the mapping.

The cause is simple. The numbers come from DrawingView's internal mode scheme and from Android platform constants, and both have been written inline. DrawingView probably already exposes named mode fields: MODE_ERASE for 1, MODE_OFFSET for 2 and MODE_SHADER for 4. Those fields should be used, and I should confirm their values match the literals before swapping them in. For the window setup, 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Those two classes need importing.

Another option would be to define local constants in the activity or in some shared place. That would create a second source of truth that could drift from DrawingView. Referring to the view's own fields keeps the mapping in one spot. I access them through the instance (drawView.MODE_ERASE) the way the surrounding code already touches drawView. It would be tidier through the class name if they are static, but either form compiles.

I'm keeping the wand tool's view ID, R.id.imageButton11, as it is. Renaming it would touch layouts, and that is a wider change. Only the Java field becomes wandLayout. It is public, so anything outside the activity that reads imageButton11Lay needs a look. I'll search the project for it.

The same pattern repeats in BG_EraseActivity, EraseActivity and Erase_Photo, so they get the same treatment. That means the mode constants, the window-feature constants, and the wand field rename where the field exists. EraseActivity's comment that lists mode numbers has to be rewritten so it doesn't contradict the new code. Its Intent field i reads better as editorIntent, to match BG_EraseActivity. Erase_Photo also has a setVisibility(0) with a comment explaining 0. That becomes View.VISIBLE and the comment goes. Zoom still uses mode 5 in EraseActivity; I'll leave that unless DrawingView names it. The requestWindowFeature call must still come before setContentView. Reordering it would throw, and the existing comment says so.

Behaviour should be identical, so a test should pin that down. Clicking erase_lay, the wand layout and redraw_lay should leave drawView's mode at the same values as before: 1, 2 and 4. The seek bar layout should be visible for erase and redraw and gone for the wand. After the wand click, touch should be enabled. After onCreate, the window should have FLAG_FULLSCREEN set and no title. A compile check across all four activities will catch any missed reference to the renamed fields.